The contacts header composable, like several other screens in the invoice app, is written against the app's own parallel types: Modifier2, Alignment2, Arrangement2, TextStyle2, UnitValue, and a ComposeUi setter table. It does not use the real Jetpack Compose and Kotlin types. This keeps these screens out of step with the rest of the Compose code and makes them harder to read, type-check and maintain. The screens should use the standard androidx.compose and kotlin types directly, with unchanged behaviour: the same padded, aligned box, the same contact-book icon and the same "مخاطبین" label.

Today `ContactsScreenContent.invoke` builds a padded box and emits a node into it. It declares the padding modifier as `Modifier2`, reached through `Modifier2.Companion.instance`. Its alignment and arrangement are `Alignment2` and `Arrangement2`. It gets the node constructor as a `TextStyleKey` from `ComposeUi.nodeSetters.applyKey` and applies the measure result, scope, key hash and modifier through `ComposeUi.nodeSetters.*Setter` fields. It then emits an icon sized 18 and a text that takes its `TextStyle2` from the theme, and it returns `UnitValue.INSTANCE`. None of these are the Compose or Kotlin types the runtime actually deals in. That is the whole problem: the code works in terms of its own vocabulary, which other files now move away from.

The fix is to import `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement`, `ImageVector`, `TextStyle`, `ComposeUiNode`, `Composer`, `kotlin.Unit`, `Function0` and `Function2`, and to retype the locals accordingly. The node constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four keyed setters map onto `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, in the same order as before. I keep the order deliberately. The comment says layout, scope, key hash and modifier are applied before the icon and text children, and that sequencing should not move. The return becomes `Unit.INSTANCE`, which is what a `Function2` implementation is expected to hand back.

I could keep `Modifier2` and friends as thin wrappers or typealiases and only swap the implementations underneath. But that keeps two names for one concept. The sibling files already import the real types directly: `PartyFormKt`, `BusinessInfoSection` and `InvoiceCardContent`. So doing the same here keeps the screens consistent, and the compiler can check the calls against the actual signatures.

Some calls need care because they carry over unchanged in shape onto the new types. `Alignment.dp(6)` and `Arrangement.companion.centerStart` are not obviously members of the Compose types, so they still need a look to confirm they resolve. `ComposeUiNode.nodeSetters.applyCheck` in the `listenEffect` call is left in the old field-style form rather than a companion getter, and it also needs checking. Helpers such as `ModifierSizing.padding`, `SizeModifiers.sizeIn` and `ModifierBuilder.materialize` now receive `Modifier` rather than `Modifier2`, and `BoxHelper.box` now receives `Alignment` and `Arrangement` rather than `Alignment2` and `Arrangement2`. Their parameter types have to be updated in the same sweep, or these calls will not compile. The same applies to whatever declares `AppTheme.style`, which must now be a `TextStyle`, and to `PathSegment.vectorResource` returning `ImageVector`.

Beyond this file, every caller of the shared helpers and every screen still using `Modifier2`, `UnitValue` or `ComposeUi` has to move together. Other files are already doing this, such as `PartyFormKt` moving to `startRestartGroup` and `Composer.Companion.getEmpty()`. The old types can only go once nothing references them. The skip path stays as it is: `skipToGroupEnd` runs when the changed bits say nothing changed and the composer is skipping. The null-applier guard that throws also stays.

For verification, the main check is that the project compiles with the new types throughout. After that, a UI test of the contacts header should confirm that it still renders one node with the 12-by-8 padding. It should show the contact-book icon at size 18 and the "مخاطبین" text in the theme colour. It should also confirm that recomposition with unchanged inputs skips cleanly.